The resources screen is being reworked to use the v2 resource APIs, but the app's Retrofit service has no way to reach them yet. We need to:

- page, filter, sort and search a batch's resources, optionally for one student;
- browse and search free resources by parent folder, both globally and within a batch;
- rename, activate and deactivate folders;
- change a single video's visibility in a batch;
- update a batch's settings.

Until these calls exist, the presenter's folder management, search and visibility controls cannot work.

Today the service interface ends with `fetchOverview`, and nothing in it covers the v2 resource or folder endpoints. The resources presenter already calls `searchFreeResources`, `renameFolder`, `activateFolder` and `deactivateFolder` through the data manager. So the data layer needs these signatures end to end. I'll follow the chain the rest of the codebase uses: a Retrofit method on `ApiService`, a delegating override in `RemoteApiClient`, and another in `DataManager`. The helper interfaces those overrides satisfy probably need the same declarations, which still needs a look.

The listing calls share one shape: the `x-access-token` header, a path id, optional filters as nullable `@Query` parameters, and `limit`/`offset` as non-null ints so paging is always sent. Retrofit drops a query parameter whose value is null, so I keep `tags`, `type`, `sortBy`, `search` and `studentId` nullable. Callers can then leave any of them unset without sending an empty value. The paged results come back as `FreeResourceV2ApiModel`, except the batch filter call, which returns `ResourceItemModel`.

For search, the code suggests two options: add a search parameter to `getFreeResources`, or declare a separate method on the same `v2/videos/folder/{parentFolderId}` path. I declare it separately, because the presenter already calls `searchFreeResources` with the query first. Keeping `getFreeResources` unchanged also leaves other callers untouched. The batch-scoped free resources call binds a `batchCode` argument to the `{batchId}` path segment; the naming mismatch is unclear, so I'll check what the server expects there.

The folder operations are PATCH calls carrying a `JsonObject` body with the folder ids. Rename additionally passes the new name as a query parameter, matching how the presenter supplies `folderName` separately from `buildFolderParams`. Video visibility and batch settings use paths without the `v2/` prefix, unlike the rest, and this needs confirming against the backend. All of these return `BaseResponseModel`.

A test with a mock web server should pin down:

- the exact paths and HTTP methods;
- that null filters are omitted from the query string;
- that `limit` and `offset` always appear;
- that rename sends `name` as a query parameter alongside the JSON body;
- that `videoId` and `batchCode` land in the right path segments.